The screens fetch the shared API service in different ways, and the main-thread tasks for events like drug complications, errors and token refresh need to reach the base activity's handlers. Syndrome management should use the common accessor, and each event should be handled once, on the main thread.

Right now `init_` in SyndromeManagementActivity_ assigns `apiService` from `ApiClient.getInstance(this)`. Sibling activities use `PatientApi.getInstance`, `ApiClient.create` or the same call, so each screen can end up with a differently obtained service. I am moving all of them to `ApiClient.getInstance_(this)`. I still need to confirm that accessor exists on ApiClient and returns the shared instance. The assignment stays before `initServices()`, as the existing comment requires.

The event overrides in this class probably post a task to the main handler instead of handling the event inline. The task is a separate class. If it called `activity.onEvent(...)`, it would hit the override again and probably re-post forever, and it cannot write `super.onEvent` itself. So I am adding thin package-private bridges, one per event type (DrugsComplicationsEvent, ErrorMessage, RefreshAccessTokenEvent), each calling `super.onEvent`. This is simpler than widening the base class's visibility. The task classes must call these bridges, and the other generated activities need the same treatment. A test should check that posting each event runs the base handler exactly once on the main thread, with `apiService` non-null by then.